On a car series detail page, the owners' sale card does not show the asking price the way buyers expect. Sellers enter the price in 万元, for example 9.5, but the card should show the full amount in yuan, as ￥95000. Fractional prices must convert exactly, so buyers see the right figure.

The owner sale test publishes a listing through doReleaseCarSale with price "8". It then opens the series detail for "1001" and checks only that "3.2万公里" appears. Nothing checks the price. The backend stores price in 万元, so the card probably shows the raw value or the wrong unit. I need to find where the owners' card view binds the sale and make it multiply by 10000 and show the result with a ￥ prefix as a whole yuan amount. The conversion must handle decimals, not integer parsing or truncation, because 9.5 must become 95000, not 90000 or 9.

For the test, I am changing the released price to "9.5" because a whole number like 8 would hide truncation bugs. I am extending the waitFor condition so it needs both the mileage text and "￥95000" before the 20000 ms timeout. The rest of the flow, clicking the recycler's parent to open SaleListActivity, stays the same. Other screens that show this price probably need a look for the same unit handling.